When the create-data form opens with only a task number and no serialized task, the task it loads has no number field. Anything on the form that reads the task's number then fails or gets nothing. Both ways of opening the form should give a task that carries its number.

Today, when the "attDataGenerate" custom param is null, I read the "number" param and call queryOne on wtis_payatttask. It asks only for id, version, creator, integrationrule, attperiodentry and org. The comment above says later reads must stay within those fields. The deserialized path probably carries a fuller object, so code that reads "number" off attDataGen probably works in that path and breaks in the lookup path. I still need to find those reads in this class to confirm which ones depend on it.

I could make callers use the "number" custom param instead. That would make readers care about which path built the object, so I'd rather add "number" to the selected fields. Loading the full entity would also work but brings in more than needed. I'll drop the now-misleading field-list comment. If no task matches the number, attDataGen can still be null, and I leave that as it is. A test should open the form with only "number" and check that attDataGen.getString("number") matches the param.